The activity tests each carry their own copies of the same small helpers. HotelManageActivityTest and DraftBoxTest both simulate a leftward swipe that opens a row's delete button, written differently. Several tests define an identical "text of a view by id" helper. Some tests also re-assert a condition right after waiting for it. The copies drift apart and make tests longer than they need to be. I want one shared version of each helper, used by every test, with the redundant asserts gone. Tests also need a way to read back the bytes the fake server stored for a file id.

Today TestSupport offers login, dialog and server-draft helpers, and the tests fill the gaps themselves. DraftBoxTest has a private swipeOpen on ItemRemoveRecyclerView. It dispatches a down at x 300, moves to 150 in 30 ms steps, lifts at 200 ms and idles the main looper for 500 ms. HotelManageActivityTest has its own touch helper and a different gesture: it starts near the list's right edge and moves 40 px per step. ShowTaskActivityTest and AreaSelectActivityTest each define the same private text(row, id). HotelStatisticActivityTest has the same thing under the name figure. TestSupport also has a no-arg logIn() that only forwards to logIn(PHONE, PASSWORD), and its one call site can call the two-argument form directly.

I'll move DraftBoxTest's swipe into TestSupport as swipeOpen(RecyclerView, int) and use that gesture in both tests. It takes a plain RecyclerView so HotelManageActivityTest can pass its list without casting. The hotel test still checks that the item layout's scrollX equals the delete button's width, so the shared gesture has to open the row fully there too. A fixed 150 px travel from x 300 should do it, but that test is what will prove it. I keep the 500 ms idle after the lift so the settle animation finishes before anyone reads scrollX. I prefer the fixed coordinates over HotelManageActivityTest's width-relative ones because DraftBoxTest's deleteRow already relies on them. A text(View, int) helper goes next to the dialog helpers, and the tests either static-import it or call it through TestSupport.

Dropping the no-arg logIn() breaks anything else that calls it. I still need to search the other tests and switch any callers to the two-argument form. The imports that only served the removed copies, such as MotionEvent, SystemClock, Duration and TextView, go from the individual tests, and all but TextView, which TestSupport already imports, move into TestSupport. The asserts that directly follow a waitUntil on the same condition, like the item count or the saved flag, add nothing and I'll remove them.

I'm also adding serverFile(id). It looks up AlServer.files() by id and returns the stored data bytes, or throws an AssertionError naming the missing id. This mirrors the existing draft lookup. A test that uploads something can then compare the exact bytes. The existing hotel-delete and draft-delete tests should keep passing unchanged in meaning, and that is the real check on the shared swipe.